In the payment checkout screen, back-press handling outlives the fragment's view and piles up each time the view is recreated, so a stale handler can run after leaving the screen. The unavailable-items list also keeps entries from earlier quantity updates. Both should reflect only the current view and latest data.

Right now the back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It therefore stays attached for the activity's whole lifetime. Every time the fragment's view is rebuilt, for example when returning from the back stack, another callback is added. A callback from a view that is already gone can then intercept back presses and finish the activity or navigate up based on sharedVM.paymentType. Passing viewLifecycleOwner makes the dispatcher remove the callback when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycle, because the fragment can survive while its view is gone.

Separately, the productQuantitiesData observer adds entries to unavailableItems on each emission but never resets it. Repeated emissions therefore accumulate duplicates and keep items that have since become available. I clear the list at the start of handling a non-null emission, before walking CartManager.getPendingEntry(). A null emission still leaves the list as it was. Tests should check that navigating away and back leaves one back handler, and that a second quantity update replaces the unavailable list instead of adding to it.